Several core classes in the app's util package have garbled, hard-to-read names: the JSON/Gson helper, the code-item model, the navigation callback interface, the recycler adapter and the shared static list on the main activity. Anyone reading or changing the code keeps stumbling over them. Give them plain, descriptive names and update every place that uses them. The app should behave exactly as it does today.

This activity reads a JSON string from the "kokokokey" bundle entry and parses it into a code item through the Gson parser from the util helper. It fills the two text views from that item. On a toggle it saves the mark through the static navigation helper on `assumption`, then updates `setUserMark` on the matching entry of the shared static list. All of that goes through names like `UtilsGogeeeeeeee`, `CodebeatifyyMdod` and `codebeatifyyMdods`. It is unclear why they were named that way. They make the code tiring to follow, so I'm renaming them to `Utils`, `CodeMod` and `codeMods`. Elsewhere `NavigaarteeHelper` becomes `NavigationHelper` and `RecycyclerCodeMood` becomes `CodeModAdapter`.

This is a pure rename, so here I only touch imports, the field type, the `Utils.getGsonParser()` call, the `fromJson` target class and the static list reference. I'm leaving the `navigaarteeHelper` field name, the "kokokokey" key and the `osjm5…` fields alone. Renaming the fields would change Gson's JSON keys, and those values travel between activities as JSON. The renamed classes, the main activity, both fragments, the loader activity and the stale comment in `HomeGodesFragment` all have to move together, or the build breaks. The tests should check two things. First, a marked item survives the JSON round trip into this screen. Second, toggling still updates both SharedPreferences and the in-memory list.